Across the analytics, push and token code, every `getSharedPreferences` call passes a bare `0` as the mode argument. A reader has to know, or look up, that `0` means private mode. One spot in `EMMMgr` even carries a comment explaining it. This makes the preference access harder to read and review, and it invites mistakes when someone copies the pattern. The calls should state their mode by its named framework constant, so the intent is visible at each call site. Preference names, keys, stored values and behaviour must stay exactly as they are.

In `AnalysisManager`, `getSharedPreferences` is called with the literal `0` in five places. Each uses the "app" file: reading prefs when building device info, storing "errorReport", reading it back in `isErrorReportEnabled`, storing "appid", and storing "appTotalTime". The same literal shows up in other classes for the "app", "auth", "saveData" and "push" files. The `updateParams` comment in `EMMMgr` ("Mode 0 is MODE_PRIVATE") shows the value already needs explaining. That is a sign the number alone says too little.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed today. On Android that constant is 0, so the files open in the same mode and nothing on disk or in behaviour changes. I could instead add a project-wide helper or a local constant for the "app" prefs. That would also be a chance to fold the repeated file name into one place. But it widens the change and adds a name readers must chase. The framework constant is already known to every Android reader and needs no new code. I'm keeping the file names and keys as they are. Renaming them would orphan data already stored on devices.

I also have to watch the context each call uses, and leave it alone. Some calls go through the static `AnalysisManager.appContext` and one goes through the `context` argument. The existing comments note that `start()` must have set `appContext` first. `isErrorReportEnabled` still guards on null. I'm not touching any of that. `Context` must be imported in each edited file. It probably already is, since each file passes `Context` parameters, but I'll check. The same substitution goes in `AnalyticsThread`, `AnalysisUtils`, `TokenRequester`, `PushHelper` and `EMMMgr`, and in any other file the project search turns up. In `EMMMgr`, the "Mode 0 is MODE_PRIVATE" note can probably be trimmed, since the code now says it.

There's little new to test because the mode value is the same. A useful test writes "errorReport", "appid" or "appTotalTime" through the manager. It then reads them back from the "app" preferences opened in private mode, confirming the keys and file still line up. A grep for `getSharedPreferences(` calls ending in `, 0)` should come back empty.